The skey ticket callback used by the React networking module is called `SkeyTicketCallback2`. The name says nothing about what it does or who owns it, which makes it easy to confuse with other ticket callbacks. It should carry a descriptive name tied to the networking module, with behaviour unchanged.

In `initialize()`, `QzoneReactNetworkingModule` asks `LoginData.getInstance().getSkeyWithPromise(...)` for the skey and passes a callback built around the module. That callback implements `WtTicketPromise` and stores the skey on the module. Per its own doc comment, failures and timeouts are only logged, so `sKey` keeps its previous value. The numeric suffix "2" hints at a sibling callback and explains nothing. I rename the class to `ReactNetworkingSkeyCallback` and keep its constructor, its `module` field, its comment about dalvik pre-verification and its logic exactly as they are. A purely mechanical rename keeps the risk close to zero.

Besides the class file and its constructor, the import and the construction site in this module have to change. Other references to the old name probably exist elsewhere, and I still need to search the project for them, including any reflection or string-based lookups. A test should confirm that `initialize()` still gets the skey through the renamed callback and that a failed ticket leaves `sKey` untouched.